The customer detail model can't carry the customer's phone number. The server may send one and screens may want to show or dial it, but it is dropped. Once the model has the number, it should also survive being passed between screens as a Parcelable.

CustomerDetail is a data class implementing Parcelable by hand. Its last field is the nullable backlogVOS list, which is read with a count-then-items pattern that yields null when absent. The class comment warns that reads must follow writeToParcel exactly, in the same order and with the same types. So a new field has to go into the constructor, the parcel constructor and writeToParcel together.

I'll put a nullable String phone at the end of the primary constructor with a default of empty string, so existing call sites that build CustomerDetail keep compiling. Appending it last keeps the current field order intact. writeString after the backlog block, matched by readString after it, keeps the two sides symmetric. This holds whichever branch (count or 0) was written. A null phone round-trips as null, not as the default. A parcel round-trip test should pin down both a set number and null, with backlogVOS present and absent.